The Moloco S2S banner adapter has two race problems. The bid-token callback writes the shared token field from another thread while the caller is still waiting on the latch, so a late callback can overwrite state after a timeout. Separately, when a banner finishes creating after the ad's listeners are gone, it is still kept and used instead of being discarded. Both should be made safe.

Right now the token fetch blocks on a CountDownLatch, and the MolocoBidTokenListener callback assigns `token = result` directly before counting down. If the await times out and we return null, a late callback still writes the field, possibly while this adapter instance is working on something else. I'll have the callback write into a local one-element array, `tokenHolder`, which is effectively final and so usable from the anonymous class. After the await succeeds, the waiting thread copies it into `token` itself. The later TextUtils.isEmpty check then sees only a value read on the waiting thread. The latch still counts down only on success, so errors still wait out the full timeout.

In the createBanner callback, a non-null banner is assigned to adView even when showListener or loadListener is null, which probably means the request was torn down in the meantime. In that case I'll call banner.destroy() and return before assigning it. Tests should cover a token arriving after the timeout leaving `token` unchanged, and a banner created after the listeners are cleared being destroyed, not kept.